The light settings screen does not build against the picker library and device model the app now uses. Its four option pickers (overload time, start/stop time, brake position, brake time) are configured through unclear one-letter calls that do not match the library's named builder and picker methods. Two device-state reads use getter names that do not match the model. I want the screen to compile again and behave as before: same picker look, titles and preselection, and the same light/relay frame sent. This should also match how the settings and sound test screens are being brought in line.

Each of the four pickers in this fragment is built the same way. A select listener updates a text view and calls sendMainState or sendBrakeState. Then a long chain configures the dialog, build() is called, the current item is preselected, setPicker(items) is called and the dialog is shown. Most links in that chain are single letters: b, g, h, d, e, f, a, i and c. Several of them are overloaded on argument type. b takes a String in one place, an int in another and a boolean in a third, and a is used with both an int and a boolean. The chain already mixes in setLabels, build and setPicker by name, so it is half one API and half another. That is probably why it does not compile against the library's named builder. The sibling screens are moving to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView with named methods, and this file has to follow.

I map each call by its argument type and its position against the named sequence the settings and sound test screens now use. b with a String becomes setTitleText. g becomes setContentTextSize, h becomes setTitleColor, d with a colour becomes setCancelColor, e becomes setTextColorCenter and f becomes setTextColorOut. b with an int becomes setTitleBgColor and a with an int becomes setBgColor. i becomes setSubmitColor, b with a boolean becomes isCenterLabel, a with a boolean becomes setOutSideCancelable and c becomes setOutSideColor. On the built picker, b with an index becomes setSelectOptions and d with no arguments becomes show. The setTitleText call runs twice, first with an empty string and later with R.string.time or R.string.position. The later call decides the title, so I keep both in their present order to keep the visible result the same. I will not reorder or drop anything, because this is a rename, not a redesign.

I could drop the per-call styling, or pull the four near-identical chains into one helper. The chains differ only in title, source text view and listener, so a helper is tempting. But the other screens keep inline chains, and mixing a refactor into an API migration makes it harder to confirm that nothing changed. I keep the structure and only change names.

The two model reads also need attention. The battery frame is built with this.state.getSoundMode() as its first argument. In the sound test screen, buildSetBatteryFrame now takes the selected sound first, so that slot is the current sound, and here it should read getCurrentSound(). When an incoming event is applied, the relay radio group is checked from event.getRelayMode(). The sound test screen passes getLoudspeaker() in the same frame position where this screen passes relayMode, so the model probably calls that field loudspeaker, and relayViewIdOf should get event.getLoudspeaker(). I still need to check that DeviceState and the event class really expose getCurrentSound and getLoudspeaker with byte types that match what relayViewIdOf and buildSetBatteryFrame expect.

On edge cases: preselection still uses items.indexOf on the shown text. The existing comment says this returns -1 when the text is not one of the items, and the renamed call receives exactly the same value as before. Listeners are still detached while the event is applied, and that ordering stays as it is.

For testing, the first bar is that the project compiles with the named picker API across all three fragments. Beyond that, a test should check that the frame from sendMainState carries the current sound in the sound position, plus the chosen mode, checkbox state and relay index. It should also check that an incoming event with a given loudspeaker value checks the matching relay button. A manual pass should open each of the four pickers and confirm that the title, colours, preselected item, outside-tap dismissal and the resulting state send are unchanged.